The widget option code still passes options around as an R4.Pair with raw first/x and second fields, while the rest of the app is moving to the standard kotlin.Pair. Mixing the two types risks ClassCastException wherever options cross between them. The option row click should accept and read the standard Pair so it matches its callers.

Right now OptionRowClick keeps its option as an R4.Pair and reads the widget type id through the public field option.first. That value is cast to Number and passed, together with the view model and configuration, into WidgetTypeJob on the IO dispatcher. The option list is built in ScreenUtils and iterated in WidgetCard, and both move to kotlin.Pair in the same change. So WidgetCard will hand OptionRowClick a kotlin.Pair. If OptionRowClick keeps the R4.Pair field and constructor type, the two sides no longer fit together. I want to fix the type at the boundary instead of converting between the two Pair classes, because a second Pair type is the root of the problem.

kotlin.Pair gives its components through getFirst() and getSecond(), so the field read becomes getFirst(). The Number cast and intValue() stay as they are. The option also still goes unchanged to onOptionSelected, so anything downstream that equality-checks it against the selected Pair, as WidgetCard does with areEqual, keeps working only if every producer now builds kotlin.Pair. Any remaining R4.Pair users probably still need a look. A test should click a row and check that the callback gets the same Pair instance and that WidgetTypeJob receives the first component as its int.